The XML serialization code generators test enum values against bare numbers. Examples are a form of 1 for "qualified" and type kinds 6 and 11. The meaning of each branch lives only in side comments such as "1 is XmlSchemaForm.Qualified", and some checks, like the array test, carry no such comment. Nothing ties the literals to the enums they come from, so they are easy to misread and could silently drift. Every such comparison should name the enum member it means, and the generated reader and writer output must stay exactly the same.

The writer generator picks a namespace for elements and attributes in many places. The wrapper element, the SOAP and literal element paths, attribute writing, null tags and the tag written per element all use the same pattern: if `get_Form().value__ != 1L` the namespace becomes "", otherwise it is taken from the accessor. Elsewhere `get_Kind().value__ == 6L` picks the array branch, reading with aaload or building an "a[ia]"-style source. `!= 11L` guards `WriteAttribute` for special mappings that cannot be attribute values. The numbers are correct today, but a reader has to trust the comments to know that 1 means Qualified, 6 means Array and 11 means Attribute.

The root issue is that the comparison goes through `value__` with nothing linking the literal to its enum type. I want each literal to become the matching constant's own `value__`: `XmlSchemaForm.Qualified.value__`, `TypeKind.Array.value__` and `TypeKind.Attribute.value__`. The code already uses this `value__` field comparison, so the shape of every condition stays as it is and only the right-hand side changes.

One alternative is to compare the enum objects directly with `==`, or with an equals call. I don't want to do that, because I can't be sure the `get_Form()` and `get_Kind()` results are always the shared static instances. Elsewhere the code builds values with `new TypeFlags(...)`, which suggests fresh instances do occur. Comparing `value__` to `value__` keeps the present semantics exactly. A second option is to add local named constants. That would only move the magic numbers somewhere else, while the enum members already exist for this purpose.

There are edge cases to watch. The old literals were long (`1L`, `6L`, `11L`), and the reader generator sometimes used int literals, for example `!= 1` and `== 11`. The constant's `value__` has whatever numeric type the field declares, so each comparison now uses matching types on both sides and can only become more consistent. The rewrite is only behaviour-neutral if `XmlSchemaForm.Qualified`, `TypeKind.Array` and `TypeKind.Attribute` really carry 1, 6 and 11. I'll check their declarations before relying on that. I also need to confirm that this file resolves `XmlSchemaForm` and `TypeKind`. `TypeKind` is probably in the same package, while `XmlSchemaForm` may need an import from the schema package. The comments saying "1 is XmlSchemaForm.Qualified" or "form value 1" now partly repeat the code, and I'll leave them unless they get in the way.

The same cleanup is needed in the reader generator: the wrapper namespace, XmlNode matching, the attribute default namespace, the Attribute and Node kind checks, and element namespace tests. `StructModel` compares Collection and Enumerable kinds against 7 and 8 and tests security bits 16384 and 262144, which should become `MethodAttributes.HasSecurity` and `TypeAttributes.HasSecurity`. `TypeScope` ORs `TypeFlags` with 1, 2, 8 and 2048, which should become Abstract, Reference, CanBeAttributeValue and HasDefaultConstructor. Its stale comment about "the branch at 325" should also be reworded. Those files need the new `system.Reflection` imports.

Because nothing should change in behaviour, tests should pin down the generated output. The generated code for a type with qualified and unqualified elements and attributes should keep the same namespaces, including the SOAP path and null tags. Arrays and ArrayList members should still take their own branches. A special mapping that is not an attribute kind and cannot be an attribute value should still throw the internal-error exception. Comparing emitted bytecode or serialized XML before and after is the most direct check.